Several SDK tests climb from a view up to the ancestor that sits directly under a container, such as the content view or the window's decor view. Each test does this with its own hand-written loop. That makes the tests noisy and inconsistent. I want one shared way for tests to find that top-level wrapper.

In PrivacyPolicyViewTest, marginsAreGivenInDpAndGravityDefaultsToLeftCentre starts from the parent of R.id.iv_policy. It then loops until the view's parent is android.R.id.content, and reads that view's FrameLayout params. InterstitialVideoAdTest and IconBannerAdTest use the same kind of loop against the decor view. One of the InterstitialVideoAdTest loops has a different stop condition: it runs until the view itself is the content view, not until its parent is. Each copy does the same job a little differently. I'm adding childOf(parent, view) to Screens and having each test call it.

childOf stops when the view's parent is the container, so passing iv_policy directly does the same as starting from its parent. The exception is when iv_policy is itself a direct child of content. In that case the helper returns iv_policy, where the old code started from its parent. If the view is not under the container at all, the loop casts a null parent and fails. That is fine in a test. The margin of 16 and the left/centre gravity assertions stay the same.